When the card service uploads a card whose entry already carries the id of its local purchase record, that id is ignored. The local purchase may then not be marked synced after a successful upload. Favourites and cart items must still never be treated as purchases.

Today the upload path in CardService reads the inner "card" object from each entry but always starts localId at -1. The local row id therefore only matters if something later in the method assigns it, and I still need to check whether anything does. Favourites force localId back to -1, so markPurchaseSynced is skipped for them. An entry that arrives with its own "localId" beside "card" loses that value, so the matching local purchase is probably never marked synced.

I will seed localId from the entry with optLong("localId", -1). An entry without the key, or with a value that optLong cannot read as a number, still gets -1, exactly as now. I will keep the later favourite override rather than leaning on callers to leave the key out. The preview screen's new favourite and cart sends pass IsFav, so they must stay non-purchases even if a localId is present. I will reword the comment, since localId no longer simply "stays" -1.

A test should cover three cases. A non-favourite entry with a localId gets marked synced. A favourite with a localId is not. An entry without a localId behaves as before.